Permission checks across the appointment screens match role resources against bare integer codes such as 2, 6 or 13. Nothing names what each number means, so the checks are hard to read and easy to get wrong. Each check should use a named resource code, and every permission outcome should stay as it is today.

In ServiceDetailsConverter, the service permission is the read flag of the first role resource whose resourceCode is 2. When no such entry exists, the value is null, and per the comment the permission then stays granted. The literal 2 says nothing about which resource it is. The same pattern repeats elsewhere: code 6 for chat, 7 for video, 11 for file uploads, 12 and 15 for the schedule checks, 13 for prescriptions, 14 for the summary, and 20 and 21 for the availability checks. I want one named set of codes in the appointments domain model, ResourceCode, and every check should compare against it. I don't want to add a private constant in each converter, because the same numbers are shared across features.

Behaviour must not shift. ResourceCode.SERVICES has to resolve to 2, and the other names have to keep their current numbers. That includes SCHEDULE and STATUS for 12 and 15, whose names I should double-check against the comments. Whether resourceCode remains an Int or becomes the new type still needs a look at the role-resource model and its mapping. The null handling stays untouched. A test should pin three cases: an entry with code 2 and read set to false yields a denied service permission, an entry with read set to true grants it, and an absent entry still leaves the permission granted.